When a player finishes entering their name, the score is saved locally and queued for submission, but it never actually reaches the server. The queued high score should be sent right after name entry so that online leaderboards show new scores.

Today the confirm path in NameEntryScreen adds the score to the local high score table through ArcticBlueGamesMidlet.getHighScores().addScore. It then calls the static ScoreSubmitter.submitScore with the name, the raw value and the formatted digits, and then constructs a ScoreSubmitter and calls stop() on it. Calling stop on a fresh instance looks wrong. It probably tears down or skips whatever would push the pending submission out, so the score is recorded but never transmitted. The fix is to call the method that performs the transmission instead. That method is send, so only this call changes and ScoreSubmitter itself stays as it is.

I keep the surrounding try/catch so a network failure still can't break the screen flow. While here, I'm renaming the constructor parameter gns to theMidlet for clarity. That has no behavioural effect. A test should check that confirming a name both stores the score locally and triggers exactly one send of the submitted entry.